Camera shooting code and many other modules still log through the framework's secondary logging class, Logger2, rather than the main Logger in re.vilo.framework.logging. Having two logging entry points splits the codebase: call sites are inconsistent, and anything that configures or routes logs has to account for both. I want every call site, starting with the camera shoot view, to go through the single main logger. Tags, messages and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working. Nothing about camera behaviour should change.

In CameraShootView every diagnostic goes through static calls on Logger2: catchInfo when a click is throttled by CaldaRenUtil.isClickAllowed1s or isClickAllowed, when checkCanCapture finds canTakePhoto false, when the press ends with its duration, when the frame timestamp count is read, on camera open, and on face detected or lost. It also calls catchError when the preview has not started, and catchWarn on the permission request and the camera switch. None of these calls carries logic. Each one takes the class's tag and a message string, and the surrounding control flow (returning early, posting the CameraMessage, toggling noFaceTip) does not depend on the logger at all.

The problem is not a bug in this view. It is that the project has two logging facades in the same package, and this file, like many others, uses the secondary one. I want one facade. That way a change to log routing, levels or sinks happens in one place, and a reader doesn't have to wonder whether Logger2 behaves differently from Logger. The same applies to helpers like FileUtils2 elsewhere in the framework utilities. Those get switched to their main counterparts in the same sweep.

I could keep Logger2 as a thin delegate and leave the call sites alone. That would keep two names alive indefinitely and doesn't reach the goal. I could also add an adapter method with a new name. But the main Logger probably already offers the same static methods with the same shapes: catchInfo, catchWarn, catchError, catchDebug, catchVerbose, and catchException taking a tag and a throwable. If so, the cleanest route is to change the import and the receiver at each call site and touch nothing else. Tags, message text and chosen levels stay identical, so log output should be the same line for line, assuming the two classes format and gate levels the same way. That equivalence still needs a look before I rely on it. If Logger drops verbose output in release builds where Logger2 did not, for example, some lines would disappear.

Edge cases are mostly about signatures. catchException in PreLoadTaskController passes an Exception, so Logger needs an overload that accepts it. Several places build messages by concatenation, such as the pressDuration line, the frameArray.length line and the draft media name line. Those are evaluated before the call either way, so nothing changes there. The sticker touch listener passes literal tags like "change" and "changeViewDirection" instead of a constant. Those must be kept verbatim so anyone filtering on them still finds them.

This is a cross-module sweep, not a single-file edit. The camera view, the preload controller, the GPU image logger wrapper, the draft manager, the bubble sticker touch listener and the protocol utilities all import Logger2 today. Probably more files beyond those do too, so I'll search the whole project for the Logger2 and FileUtils2 names and convert every reference. Any stray import left behind would either keep the old class in use or fail to compile once the old class goes away.

For verification, the key thing is that the build compiles with no remaining references to the secondary classes. Beyond that, a test should pin down that a representative call, such as the throttled-click path in onClick or checkCanCapture with the preview not started, still emits the same tag, level and message through the main logger. It should also confirm that the camera behaviour around it is unchanged: the early return, and the 105 message being posted.